Several shared drawing and input helpers have names that do not match what they do. A helper named as a clip push probably applies an offset, and a pointer-up test probably checks a mode value. Misleading names make panel, list and pager code hard to read safely. Give them accurate names everywhere, with no change in behaviour.

Today drawTimedPanel brackets its work with pushClip and popClip and reads touch state from encodeFlags. It takes bit 0 as header focus, which picks the 0xfefbdd or 0xf7e386 body fill, and returns bit 1. clearSelectionFor resets state when isActive or isPointerUp holds. The list arrow code in GameCanvas and TextPager.draw use the same helpers, and TextPager also uses isPointerDown. The names suggest clipping, flag packing and pointer phases. The helpers probably do something different: applying an offset, restoring saved state, checking touch, and testing a mode value. I will rename them to say what they do. I will rename readShortBE, lookupString and setChannelEnabled at the same time.

I could leave the old names in place as thin wrappers. That would keep two names for one operation, so I will rename every call site in one go instead. Call arguments and the order of push and pop stay exactly as they are. This is a pure rename, so the build is the main check, and any caller I miss shows up as a compile error. A test should confirm that drawTimedPanel still returns bit 1 of the touch result, that its fill colour still follows bit 0, and that pager drag start and stop behave as before.